The world clock wakes on the second or minute boundary of the first zone only. Zones whose offset is not a whole minute can show a stale minute, and their analog hands can tick late. Every displayed zone should update right when its own boundary passes.

Right now the wake delay comes from `nowMs(0)` alone. In analog style it is `SECOND_MS - (nowMs(0) % SECOND_MS)`, and in digital style it is the same with `MINUTE_MS`. `nowMs` takes a zone index, so each zone's time can sit at a different phase. Zones offset by 30 or 45 minutes still line up on minute boundaries. But if any zone's time is shifted by a fraction of a minute or second, waking on zone 0's boundary leaves that zone's display behind until the next wake.

The fix is to take the minimum remaining time to the next boundary over all `config.zones.indices`. If there are no zones, I fall back to the current zone-0 formula. The later clamp that keeps us from sleeping past the page advance still applies after this. One case to watch: a zone that sits exactly on its boundary gives a full period, not zero, so there is no busy loop. A test should use two zones with different sub-minute phases and assert that the delay matches the nearer boundary. It should also assert that an empty zone list keeps the old result.